The contour container carries a boolean that every outliner, smoother, clipper and connector reads as "is this contour closed?". Yet the flag and its accessors are called "reversed". That name is misleading. It is easy to confuse with the separate `reverse` argument of `LongRangeList.fromArray` and `fromStream`, which actually flips point order, and it makes the stroke and outline code hard to follow. The flag and its accessors should be named for closedness everywhere. Comments should describe closed versus open contours, and output must stay exactly the same.

In the stroke outliner the flag decides several things. It decides whether `nextPoint` and `previousPoint` wrap to the first or last child or fall back to the node's own endpoint. It decides whether `addSegment` appends the right-side node or prepends it at index 0, and which index `index2` writes the right points to. In `beginVisit`, when the flag is set, the left and right sides are emitted as two separate flagged contours. Otherwise the right side's children are copied into the left, and the left side alone is flagged. Every one of these is wrap-around versus open-ended logic, and so is the merged single outline, which is one closed shape. Nothing in the outliner reverses anything.

The cause is only naming. In `LongRangeList.fromArray` the flag is taken from `assumeSemiClosed`, while `reverse` goes to the path. The container just stores and copies the flag. I considered keeping the old accessors and adding a separate closed flag next to them. I am not doing that: two booleans would carry one meaning, and they would drift apart. So I am renaming the field, the getter and the setter, and rewording the comments. I am leaving the conditions themselves untouched.

The rename reaches every reader and writer. That includes `PathSmoother`, where only the flag is copied, and `RouteConnector`, where `buildConnector` skips closed contours and arrow shapes are marked closed. It also covers `ClipNodeBuilder`, which keeps open paths out when a painted child clip exists, and `PathOutliner`, where its local `reversed` becomes `closed`, including the 0.01 width rule. The factories in `LongRangeList` are covered as well. Other callers, and anything that writes the flag out by name, still need a search, because a leftover `isReversed` would fail to compile. A persisted field name would need care.

Tests should pin down that behaviour is unchanged. For a closed contour, the stroke outline should give two closed sides whose joins wrap across the first and last child. For an open contour, it should give a single closed outline with the right side in backward order. `fromArray` with `assumeSemiClosed` true should report closed regardless of `reverse`. Clip rectangles should come out closed.